The recharge tests, and the other screen test classes next to them, carry numbered labels ("j12", "j13"... "J25 to J30", "Issue 5") in their method names and class comments. A few comments also carry a bare "(mend)" note. These labels point at a numbering scheme that means nothing to someone reading the tests now. The method names should say what each test checks, and the class comments should describe their area in plain words. That makes test reports and failures readable without the old numbering. Test behaviour must not change.

In RecargasTest each test method is named with a "j" code plus a description: j12MenuListsTheRechargesAndOpensTheirForms, j13CellPhone, and so on up to j24CordobaParking. Two tests share the j23 prefix and two share j24, because the Junín and Córdoba retry tests sit under the same number as their happy-path tests. The class Javadoc says "J12 recharge menu and J13-J24 recharge forms". Two method comments add "(mend)" or "(mend of its number key)". None of this tells a reader anything the descriptive part of the name doesn't already say. The numbers only mean something next to some outside numbering.

The fix I want is to drop the prefix and keep the descriptive remainder in lower camel case: cellPhone, granDT, direcTV, subeCard, paySafeCard, edenor, soluParking, antina, reSimple, reSimpleExtraccion, juninParking, juninRetriesWhatFailed, cordobaParking, lostReplyIsFoundByItsNumber. I considered padding the short ones, like "edenor", into full sentences. That would widen the change beyond removing the labels, and the form opened in each test already says what the name means. So I keep the existing words.

The one collision risk is duplicate names once the prefixes go. Within this class the two j23 and two j24 tests already have different suffixes, so every new name is distinct. JUnit runs methods by reflection in an order that depends on their names. Removing the numeric prefix may change the order tests run in, depending on how the runner sorts them. These tests set up their own state through open(...) and the backend, so order probably doesn't matter. The reset each test relies on is worth a quick check.

For the comments, the class Javadoc becomes "The recharge menu and the recharge forms, from the main screen's 'Recargas' section." The Junín comment loses "(mend)" and keeps its description. For the Córdoba comment, the removed parenthetical carried one real piece of information: that the lost sale is located by its number. I fold that into the sentence ("is found by its number in the status check") instead of dropping it outright.

The same cleanup goes across the sibling classes so the suite is consistent. ClientesTest loses j32–j34, j42 and j43 from its method names and its Javadoc. VentasTest loses j25–j30 and the "Issue 5" line. CuentasTest loses j35–j41. ReportesTest loses j44 onward, and its Javadoc describes its range by screen ("from the current account in Listados to declared deposits") instead of by number. Further files follow the same pattern. I should grep the project for any code that references these methods by name, such as build filters or docs that list test names, and update them. Nothing in the test code itself calls the methods.

Since only identifiers and comments change, the check is that the suite compiles and the same set of tests runs and passes with the same count. No assertion, fixture or helper such as open, fill, confirm or last is touched, so no new test is needed. Running the full class confirms that nothing else depended on the old names.